The mailer module only wires up Spring's raw mail sender. There is no mail service that other code can inject the way it injects the express or SMS services. Callers need one service for plain-text and HTML mail, with multiple recipients, cc/bcc, inline images and attachments. It should default to the configured system sender and report failures instead of throwing. The startup checks should confirm that this service exists both in the mailer's own start class and in the combined application.

Today the startup test, for MailerServiceStartupApplication, only asserts that a JavaMailSender bean exists. That proves Boot's mail auto-configuration ran, but it proves nothing about a mailer the rest of the code can use. I am adding an IMailerService interface and a MailerService implementation built on JavaMailSender. The system sender comes from spring.mail.username. Each send goes through one private send method that logs a MailException or MessagingException and returns false. I prefer this over exposing JavaMailSender to callers, because each caller would then rebuild MimeMessageHelper logic and handle failures in its own way.

In the startup test I replace the JavaMailSender check with a lookup of IMailerService. JavaMailSender is still needed underneath, but it now shows up only as a dependency. Its import goes away, and the IMailerService import comes in. The first context block already asserts express and parser beans. There I also assert IMailerService, which confirms that the aggregate application scans the mailer package. Real sending is covered in a separate MailerServiceTest against GreenMail on 127.0.0.1:3025, started through a standin SmtpServer. That test should confirm the default from address, text versus HTML content types, and that each to, cc and bcc recipient gets a copy while no BCC header is visible. It should also cover inline and attachment parts.